The class in app.update that holds an available app update (version, release notes, APK download URL) is named AccountInfo. That name is misleading: it has nothing to do with accounts, yet it sits next to the real Account type in screens and home data. The class should carry a name that says it describes an update, so readers stop confusing the two.

The update model in app.update is called AccountInfo, but its own doc comment calls it the update info, and it holds only version, notes and url. ScreenUtils.AccountScreen takes an Account and an AccountInfo side by side, which invites mix-ups. Elsewhere, one Kotlin file already imports it under an alias, "AccountInfo as UpdateInfo", to work around the bad name. So the fix is to rename the class itself to UpdateInfo. I'd rather do that than add more aliases or a wrapper class. The rename also lets that alias go away.

This is a pure rename. equals, hashCode and the field layout keep their behaviour. Every reference has to follow: imports, the AccountScreen parameter, the cast from updateInfoState, ScreenHostLambda's $capabilities, HomeData's field, copy and hashCode, LaunchOnceAction, PanelContentLambda's cast and its comment, and DownloadStep. In DownloadStep I'll also rename the field "source" to "update" for clarity. Any other users, such as reflection or serialization by class name, still need a look. A compile plus the existing update-card and download tests should be enough to confirm nothing changed in behaviour.